The action-button icon in CreateNewAccountFactory still loads its drawable through the old SupportUtils helper. Other screens have moved to the shared UI-kit drawable utility. This screen should follow them so it no longer depends on the legacy codec helper. The tinted icon must look the same.

Right now, when CreateNewAccountFactory inflates an operation button, it reads iconRes and the tint color. It loads the icon with SupportUtils.loadDrawable(context, iconRes), tints it, and passes it to actionButtonImage.setIcon. Right after that it calls setTint on the icon again with the same color. The other screens that moved off SupportUtils now call the UI-kit Drawable(context, resId) function. I'll use that same form here, not an extension-style call on context, so every call site reads the same way. The import swaps from app.codec.SupportUtils to com.miralio.android.uikit.utils.Drawable. The dpToPxInt and viewDpToPxInt imports from app.codec stay.

I'm keeping the .tint(tint) chain and the second setTint call as they are. Cleaning up the duplicate tint isn't part of this task. One thing I should check is whether the new helper can return null the way the old loader probably could. That matters for the .tint call. A test should confirm that the button shows the tinted icon for each operation button. The style mapping that follows, which throws for unknown ordinals, should keep working as before.